In the transaction list, the overlay on an item stays visible whenever that item is already expanded, even after its controlling state turns false. The overlay should appear and disappear only according to that state, so it can actually be dismissed on expanded items.

Right now the visibility flag is computed as `stateValue || expanded`. `stateValue` is the Boolean read from `holder`, and `expanded` is the item's field. Once `expanded` is true, the OR pins `visible` to true. Setting the state to false then does nothing, and the overlay can never be hidden on an expanded item. The enter and exit transitions already branch on `expanded`: `l.G_2.b` and `l.H_2.b` skip the animation, while the 350 and 250 durations apply otherwise. So the expanded case was already meant to show and hide, just without animation. The OR contradicts that.

The fix is to make `visible` equal `stateValue` alone and leave the transition selection untouched. That way, expanded items toggle instantly and collapsed ones keep their fades. I also need to reword the comment so it no longer mentions expansion. One thing to watch is expanded items that previously relied on the OR to be visible while the state was false. Whatever sets the holder's value probably has to be checked so those items still get true when they should. A test should check that an expanded item with the state false hides the overlay, and that with the state true it shows it without animation.